HaloView reads its XML attributes with hard-coded index numbers. Those numbers must stay in step with the declared styleable order, so adding or reordering attributes can quietly hand the wrong value to blur radius, stroke width, interval, speed or turn chance. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor pulls values out of the TypedArray using bare integers 0 through 4. A comment maps them: 0 is blur radius, 1 update interval, 2 stroke width, 3 speed, 4 change chance. That only works while the HaloView styleable happens to be declared in exactly that order. The styleable is probably sorted or generated by the build, so a new attribute or a rename could shift the indices, and a dimension could end up read as an int or the reverse with no error. Using the generated R.styleable.HaloView_* constants (haloBlurRadius, haloLineWidth, haloInterval, haloSpeed, haloTurnChance) lets aapt supply the correct index every time.

The defaults stay as they are: 12 dp and 18 dp for the dimensions, and the current field values for the ints. The comment that lists indices becomes stale and should be trimmed so it no longer claims an order. I still need to check that those attribute names really are the ones in the declare-styleable. A test should inflate the view with each attribute set to a distinct value and confirm every field gets its own value.